The balance log skips a page after a failed "load more": if a request fails, the next pull asks for the page after it, so those entries never appear. Load-more should retry the same page until it loads, with the end-of-list point unchanged.

Right now `actionLoadMore` increments `currentPage` before it checks `currentPage<totalPage` and calls `balancePersenter.getBalanceList`. The page counter therefore moves forward whether or not the request succeeds. After a network error, the next pull requests the page after the one that failed, and that data is lost. The same early increment also happens on every pull that ends in `showNoMore`. That is probably harmless, but it is sloppy. I could roll the counter back in an error callback, but I would need to be sure every failure path reaches that callback. It is simpler to advance only on success.

So the action will ask for `currentPage + 1` and compare `currentPage + 1<totalPage`. This keeps the same bound: with pages = 3, pulls still request pages 1 and 2, and the third pull shows no more. In the data callback, I increment `currentPage` only when `!isRefresh`, right after `totalPage` may be updated from `data.pages`. I still need to check how refresh resets `currentPage`. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful one advances it, and the pages = 3 bound still holds.